When a merchant picks the common layout while building their store's goods decoration, the layout editor should show only the fields for a goods group, which means the group name. It should not show the special-offer timing fields or the banner-group fields. The UI test does not check this yet, so a regression could show the wrong section and confuse merchants without anyone noticing.

The test StoreGoodsDecorationTest steps through the build flow. It taps R.id.ll_layout_common in iWendianStoreBuildLayoutSelectActivity and follows into iWendianStoreBuildLayoutAddActivity. Then it types a group name into edit_type_name and saves. It expects the "请添加活动商品" toast. The editor probably hosts several layout types in one screen and toggles sections by which layout was chosen. Nothing in the test pins that the common-layout path shows the right section. setText on a hidden EditText would still succeed, so the flow could pass even if the wrong section were visible.

I'll add one assertion before the name is entered. It checks that edit_type_name isShown, and that re_action_start (the special's start time) and edit_fenzu_name (the banner group name) are not shown. isShown accounts for hidden parents, unlike checking getVisibility on the view alone, so it catches a section that is hidden at the container level. The rest of the flow stays as it is. No production code changes.